The "What's new" entry on the patient More screen opens the same what's-new dialog that the patient uses elsewhere, not a dialog made for the More screen. The More screen should show its own what's-new dialog, so that its content and behaviour fit that screen.

Today More_Screen imports PatientWhatsNewDialogFragment and, in its click handling, creates an instance and shows it through getFragmentManager(). The tag passed to show is already "PatientWhatsNewDialogFragmentMoreScreen", so the call site already expects a More-screen variant, but the class it creates is the general one. The fix is to import and instantiate PatientWhatsNewDialogFragmentMoreScreen instead. I keep the show call and its tag as they are. I leave the existing fragment alone, because its other callers probably rely on its current behaviour.

The new dialog class has to exist in com.app.colgate.Patient.dialog and extend the framework DialogFragment, since it is shown with getFragmentManager(). I still need to check how its layout and dismissal differ from the original. A Robolectric test should open More_Screen, tap the what's-new entry, and check that the fragment found under that tag is an instance of the More-screen class and that its dialog is showing.